Eight activities that send SMS verification codes each carry their own copy of the same 60-second "get code" countdown. This includes the PIN-change screen. Fixing the behaviour or text means editing eight places, and the copies can drift apart. The button behaviour stays the same, but the countdown should live in one shared place.

In ChangePinActivity, showEmpty disables tvChangePinGetcode. It then builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes str_account_getcode_countdown with the seconds left. On finish it re-enables the view and restores str_account_getcode. The started timer goes into codeTimer, which is probably cancelled in onDestroy. ChangePswActivity, ForgetPswActivity, RegisterActivity, BindActivity, ChangePhoneActivity, GetBackPinActivity and VehicleUserActivity repeat the same block, differing only in the TextView.

All of them extend BaseActivity, so I'll put one protected helper there. It takes the TextView, disables it, and returns the started timer. Returning the timer rather than storing it in a base field keeps each subclass's own codeTimer and cancellation logic as they are. BaseActivity then needs imports for CountDownTimer, TextView and the app's R.

Each call site becomes a single assignment. A test should check that the button is disabled right away and shows the countdown text on each tick. It should also check that the button is re-enabled with the original label after 60 s.